When a scene object's script defines onIconStartDrag or onDesktopEffectStart, those handlers keep firing after the object is destroyed. A destroyed object should stop hearing launcher events. Otherwise its script keeps running against an object that is gone.

Today SceneObject sets up its script hooks by checking hasFunction. For onIconStartDrag and onDesktopEffectStart it registers an IconDragListener or DesktopEffectListener straight on the scene context's EventDispatcher and keeps no reference to either. EventDispatcher has only addListener, so nothing can ever take a listener off. destroy() runs onDestroy and tears down engineObject, but the dispatcher still holds the listeners and still calls the script. I'll add removeListener to EventDispatcher. SceneObject will record each listener it registers through a small addEventListener helper, and destroy() will unregister those listeners and clear the record. Tracking the exact instances is simpler than having each listener check whether its owner is alive, and it also lets the listeners be collected.

Removal runs after onDestroy, so subclass cleanup still sees a live object. I'll update the destroy() javadoc to say so. Two things still need a look: whether dispatchEvent iterates listeners in a way that breaks if a listener is removed during dispatch, and whether other callers register listeners that bypass the new tracking. The test should dispatch both events, destroy the ball, dispatch both again, and assert the log still holds only the first drag and effect.